The voice-message rendering code in the chat list adapter is hard to follow. It builds its views with locals named linearLayout2, linearLayout3, layoutParams4, layoutParams5 and layoutParams6, and those names pass into the self and target helper methods. To see which layout is the row, which is the bubble, and which params belong to the icon, the spacer, the text or the red dot, a reader has to trace every use. I want these renamed to say what they are, with no change to layout or behaviour, so the code is safe to maintain. Similar numbered names in related screens should get the same cleanup.

The voice-message method makes an outer horizontal LinearLayout with wrap-content params, which is the row. It makes a second horizontal LinearLayout, which is the bubble. The bubble gets a background that depends on message.isSelf(). Its width is derived from the sound duration, capped at 60, as dpToPx(60 + duration * 160 / 60), with a fallback of dpToPx(60) when there is no element. It then builds an ImageView, a TextView and a weighted Space. After that it hands everything to addSelfVoiceView or addTargetVoiceView, adds the row to messageContainer, and wires up the listener with the AnimationDrawable taken from the image background. The logic is fine, but the names are not. linearLayout2 is the row, linearLayout3 is the bubble, layoutParams3 sizes the bubble, layoutParams4 is for the icon, layoutParams5 is for the space, and layoutParams6 is for the duration text. In addTargetVoiceView a separate local is also called layoutParams5 but holds the red dot's params. So one name means two different things in neighbouring scopes, which is exactly what confuses readers.

I am going with voiceRow, voiceBubble, bubbleParams, iconParams, spaceParams and textParams in the outer method. In the target helper I am using redDotParams, which ends the clash with spaceParams. layoutParams stays as it is because it only sizes the row and is used once. imageView and textView already say what they are. I could extract a small holder object or a view-builder class, and the helper signatures with seven or nine parameters do suggest it. But that would change structure and call shapes, and I want a change that is only renaming. The helpers' parameter names need to change to match the call sites, so the two signatures get renamed parameters in the same order.

The main risk in a rename like this is swapping two things by accident, for example passing the bubble where the row goes. The order of addView calls carries the visual layout. For self messages, the space goes into the bubble before the icon and the text goes before the bubble in the row. For received messages, the icon goes before the space, and the row reads bubble, red dot, text. These must come out identical. The margins need the same care: the icon gets a 5 dp left or right margin, the text gets 2 dp or 7 dp, and the red dot has its -5 dp offsets and TOP gravity. The row's setClipChildren(false) and setClipToPadding(false) on the target path must stay on the row, because they let the dot overlap the bubble's corner. The comments about ordering, INVISIBLE versus GONE, and the animation being read after the helpers run all stay accurate under the new names.

The same numbered-name habit shows up elsewhere. ChatRoomActivity has imageView1, which holds the view passed to onClick. clickedImageView describes it, and every place that reads it needs the rename, not just the declaration and assignment. That is worth a project search. PersonalBusinessCardActivity has tabsEntity1, tabsEntity2, fragment1 and fragment2. Those become followUpTab, detailsTab, followUpFragment and detailsFragment, and the order that the comment there says must match stays the same.

None of this changes behaviour, so the compiler catches any missed rename inside each method. Swapped arguments of the same type would not be caught, which is why I am keeping the call-site order exactly as it is.

A useful test would render a self voice message and a received voice message. It would check the child order in the row (text then bubble for self; bubble, dot, text for received) and the bubble width for a known duration, including the cap at 60. It would also check that the red dot is INVISIBLE for a played message and VISIBLE otherwise. On the other screens it would check that tab index 0 maps to the follow-up fragment.